Building video statistics through getCardV3VideoStatistics crashes with a NullPointerException when the block's card has no page attached. A card without a page should still produce its statistics, with the page-level part simply missing, instead of taking down the caller.

Right now getCardV3VideoStatistics gets the card from the block and returns null if the block, the card or the card statistics are missing. It then calls currCard.page.getStatistics() with no check. The doc comment even says currCard.page must be non-null. Cards can exist without a page, though, and those hit the NPE. I could make the method return null when the page is missing, the same way it handles missing card statistics. But that would throw away card-level statistics that are still valid. So I'll give pageStatistics a null value when currCard.page is null and let the method carry on.

That means every later use of pageStatistics in the method needs a look, to make sure it is null-guarded. Otherwise the crash just moves further down. The doc comment should be updated so it still requires a non-null event and says a card without a page has no page statistics. A test should build a card with statistics but page set to null. It should assert that the result is non-null, has no page-derived fields, and that the old card-with-page case gives the same output as before.